The app's screens now run on the standard AndroidX activity and Navigation libraries, but the shared click listener behind the home tiles and search bars still calls a private navigation helper and refers to fragment members by outdated names. It no longer compiles with the rest of the app, so tapping a tile or a search clear button cannot work. The listener should use the same navigation controller as the rest of the activity, and it should match the fragments' current member names. Then home navigation and search-bar clearing behave as before and can be checked by launch tests.

FragmentClickListener dispatches on a case number. For the main activity (case 0) it gets a controller through NavControllerFinder.find on R.id.nav_host_fragment and navigates to R.id.nav_home. For the monthly-income screen it reads MonthlyIncomeFragment.INITIAL_STATE before formatting values with a DecimalFormat. For the two pattern screens (cases 5 and 6) it shows a toast when the search bar text is empty and otherwise clears the bar and hides the keyboard, with the toast and the keyboard going through a field called searchHelper. MainActivity is moving to AppCompatActivity with androidx.navigation's NavController, Navigation and NavigationUI. The fragments are probably being renamed in step with it, so these references have to follow.

For navigation I am using Navigation.findNavController(activity, R.id.nav_host_fragment) rather than keeping a custom finder. It resolves the same NavHostFragment the activity sets up, so the back stack and the current destination stay consistent with what NavigationUI and the tests inspect. A second lookup path could drift from that. I keep the navigate call the same, to R.id.nav_home with null arguments and null options. The constant becomes MonthlyIncomeFragment.ZERO_VALUE, and the helper field becomes sharedPreferencesHelper, still calling showToast and hideKeyboard. I still need to confirm that those fragments actually declare the new names with the same visibility and methods. The empty-text check, which lowercases with Locale.getDefault() and then tests for length zero, is not changing.

The risk is mostly in compilation and wiring, not logic. If ZERO_VALUE holds a different value from the old constant, the monthly-income calculation could shift, so that needs a look. The Robolectric launch tests should pin this down. Starting MainActivity and clicking a home tile should land on the expected destination, such as nav_advanced_courses with AdvancedCoursesFragment as the primary fragment. Clicking the FAB and the link tiles should fire ACTION_VIEW intents with the right URLs. A check that returning home goes through the same controller would also be worthwhile.